The tick-drawing code in CircleBar's onDraw is hard to read. Each of the eight radial endpoint calculations, across the background ticks and the coloured progress ticks, wraps its radius expression in an explicit float cast. Java already converts these values when passing them to getXOnCircle and getYOnCircle, so the casts only add noise. I want these calls tidied so the radius expressions read plainly and the two loops are easier to compare. The ticks must look exactly as they do now: same positions, same lengths, same colours.

In onDraw there are two loops. The first steps i from 2 up to mSweepAngle in increments of mPerAngle and draws the grey "off" ticks with mOffPaint. The second steps j from 2 up to mMarkAngle and draws the coloured "on" ticks with mOnPaint, using colours from the red, green and blue arrays. Every tick is a line from radius mOutRadius - mMargin inward to mOutRadius - mMargin - mProgressWidth, at angle mStartAngle plus the loop offset. getXOnCircle and getYOnCircle turn that radius and angle into coordinates. Each radius expression is wrapped in its own (float) cast, so every call is long and the real geometry is hard to see.

Whatever the exact types of mOutRadius, mMargin and mProgressWidth, the subtraction either already gives a float or widens to one when passed as an argument. Casting the result of the subtraction does not change its value, so the radius casts can go with no effect on behaviour. The risk would be if one of the fields were a double. Then dropping the cast would stop compilation rather than quietly change the output, so the compiler catches it. I still need to check the field declarations and the helper signatures to be sure of the types.

I am keeping the angle casts, (float)(mStartAngle+i) and (float)(mStartAngle+j). Removing them touches the loop arithmetic, and this tidy-up is about the radius. Pulling the two radii into local variables before each loop would be cleaner still, but I am keeping this to a minimal, mechanical change so the two loops stay visibly parallel. That could be a follow-up. Nothing else in the loops changes: the stroke widths, the paints, the colour lookup by index and the drawLine calls stay as they are.

Because this is meant to change nothing, the check that matters is that the ticks look the same. A test, or a rendered snapshot, should draw the bar at a fixed size and a few progress values. It should confirm that the tick start and end coordinates, for both the off ticks and the on ticks, match what they were before the casts were removed.